Tapping the start button several times before its delayed launch fires opens MainActivity_Copper more than once, stacking duplicate screens. The privacy policy button behaves the same way after its animation delay. A burst of taps on either button should open the target screen only once, so users don't have to back out of copies.

Right now each click listener creates a fresh Handler and posts its own delayed Runnable that calls startActivity. Nothing tracks earlier posts, so every tap within the delay window queues another launch, and each one runs when its delay expires. For the privacy button, privacyButton.a() starts the animation and the 3500 ms delay lets it play, so there is a wide window in which extra taps pile up.

I'll keep one Handler as a final field of the activity and, before posting, call removeCallbacksAndMessages(null) on it so a new tap replaces any pending launch. This is simpler than a boolean guard, which would need resetting when the user comes back to this screen. The downside is that the timer restarts on every tap, so the screen opens one delay after the last tap. Because both buttons share the handler, tapping one also cancels the other's pending launch, so only the last button tapped opens its screen. I'll update the start button's comment to describe the new behaviour. A test should tap each button several times quickly and check that exactly one matching activity starts. A second test should tap start and then privacy, and check that only the privacy policy opens.